With flat track mode on, placing a powered rail while facing north at a yaw of -180 does not lay the run north. It works when the same heading is given as a positive yaw. Negative yaws describe the same direction, so the run should extend the same way.

In VectorHelper, when pitch is 0, vecY is set to 0. X is then cleared only when the yaw quarter-turn value equals 0, 2 or 4. The rounded value can also come out negative. A player at yaw -180 gives -2, which fails that check, so the else branch runs and the wrong axis is kept. The dig does not head north the way it does at yaw 180. I could add -2 and -4 to the list, but the real rule is that any even quarter turn points along Z. So I'll test yaw % 2 == 0. In Java the remainder of a negative even number is 0, so the negative cases are covered with no extra handling, and odd values, positive or negative, still go to the else branch as before. The comment should list the negative values too.

In TrackTest, the new test turns on flat mode and teleports the player to yaw -180. It fills stone to the north and places a powered rail at z -1. It then asserts that plain rails appear at z -2. That pins down that yaw -180 keeps Z only.